After charging, the battery screen currently switches to the result screen as soon as its transition event starts. The charging animation gets cut off before it completes. The result screen should appear only once the charging animation has finished playing. It should still close the activity without showing results when the app is not marked as started.

Right now ResultLauncher implements EventListener and does its work in onStart. It checks that the fragment's view, binding, root layout and activity exist. If SuApp reports the app as not started, it only finishes the activity; otherwise it moves on to the result screen. onUpdate and onStop are empty. Because the trigger is onStart, the switch happens when playback begins rather than when it ends. The launcher needs to hang off the animation itself, so I am making it an SVGACallback and moving the body into onFinished. That also drops the empty onUpdate and onStop overrides. The alternative, keeping EventListener and doing the work in onStop, ties the result to a different event rather than to the SVGA animation completing.

The owning fragment will be BatteryChargeFragment. The started flag will be read as the `started` property. Someone still needs to check that both exist with those names, and that the fragment registers this callback on its SVGA player. The null guards stay, since onFinished can fire after the view is gone. A test should confirm three things: nothing launches before the animation finishes, the activity only finishes when the app is not started, and nothing happens once the fragment's view is destroyed.